The visit add/edit screen no longer fits the rest of the app. VisitAddPresenter still uses the old, unclear reactive names: a `b_2` handle, subscribing through `a(...)`, and callbacks named `a`, `e_` and `f_`. It also reads and writes the shop's name through `getShopName`/`setShopName` on the shop base. The reactive layer and the shop model now use the standard RxJava 2 names and `getName`/`setName`, so this presenter has to follow. Afterwards, saving a new or edited visit should still register its subscription, return RESULT_OK and close the screen. The chosen shop's name should still appear in the view and in the request.

Right now VisitAddPresenter saves a visit in one of two ways. If it is editing an existing record, it calls `repository.shopvisits(id, visitRequest)` with a `ResponseObserver<ShopVisit>`. Otherwise it calls `repository.shopvisits(visitRequest)` with a `RequestObserver`. Both observers do the same work. Their subscribe hook, currently `a(b_2)`, passes the handle to `addDisposable`. Their completion hook sets `Activity.RESULT_OK` on the host activity and finishes it. That hook is `e_()` in one observer and `f_()` in the other. The shop name is read from `selectedStore.getShopBase()` in three places: on start, in `setSelectedStore`, and when building the request. In edit mode it is also written when a placeholder `Shop` has to be built from the visit info.

The reactive types around this code are moving to their usual RxJava 2 form. `Disposable` comes from `io.reactivex.disposables`, the stream is consumed with `subscribe`, and the callbacks are `onSubscribe`, `onNext` and `onComplete`. The other presenters in the app are making the same move, for example `Observable.concat` in place of `k_2.a`, and `toObservable(...).subscribe(...)` on the event bus. The shop-base accessor is also becoming `getName`/`setName`. Once the observer base classes use the new names, every `@Override` here stops compiling, so the presenter has to change with them.

I am renaming in place and not adding adapter methods or wrapper types. The old names mean nothing, and keeping both sets would leave two ways to hook the same callback. Each override keeps calling `super` first, so the base classes' own handling, probably progress and error display for the view, still runs. I want both observers to use `onComplete`, even though they had different completion names before. The work on completion is the same in both, and one name makes that obvious.

There is a subtle risk here. If I get a callback name wrong without `@Override`, the method would quietly never be called. The screen would then never finish, and the disposable would never be tracked, which means it leaks when the presenter is torn down. Every override keeps `@Override`, so a mismatch shows up at compile time. In edit mode, the placeholder `Shop` path now calls `setName` on `getShopBase()`. I still need to confirm that the new accessor writes to the same field that `getName` later reads into `visitRequest.setShopName`. I also need to check whether anything else in this file still uses the old reactive or shop names.

A test should cover both save paths. After a successful create, and after a successful update, the host activity should receive RESULT_OK and finish. The subscription handed to `onSubscribe` should be added to the presenter's disposables. Choosing a shop through `setSelectedStore` should push its name to `view.setShopname` and into the outgoing request. An edit with no store extra should fall back to the name stored in the visit info.